The timeline's user search, along with other Bluesky calls across the app, still goes through the older Bsky4JUtil retry helper. All of them should move onto the newer Bsky4JUtil2 helper, which refreshes the session automatically. That way every Bluesky request handles an expired session the same way.

Right now searchUserResultRetry wraps searchUserRequest(text, pagerListData) in Bsky4JUtil.executeWithAutoRetry. It passes the tab's account, pagerFragmentViewModel.tabAccountIdWIN, and the logger, and returns an ActorSearchActorsResponse. Bsky4JUtil2 provides executeWithAutoRefresh, which takes the same account ID, logger, and trailing lambda. That means the fix here is to change the import and the call site, and nothing else in this function. I'd rather do a mechanical swap than reshape the request code, so the lambda body and the return type stay exactly as they are.

The same swap is needed at the other call sites: quick typeahead search, the postgate and threadgate retry actions, list delete and list edit, chat read and mute, handle resolution, and the post-start upload limits. The publish workers still import Bsky4JUtil as well, probably for other helpers, so that import stays there. A test should check that an expired session during user search still refreshes and then returns the search results.